On the customer detail info tab, the fixed rows for the current customer do not appear on their own. They seem to wait for the extra fields that load afterwards, so a slow or failed request leaves the tab empty or showing the previous customer. The tab should also stop reacting to position changes once its view is gone, and a missing customer list should not fail before it is even checked.

fillDetailItems clears detailItems and rebuilds the fixed rows, but it never hands them to the adapter. It goes straight on to requestSimpleCustomer, so the rows probably only reach the screen when that callback updates the adapter. If the request is slow or fails, the tab is either blank or still shows the last customer. The log line also calls customers.size() before the null check, so a null list throws and lands in the catch with the list already cleared. I will log 0 for null and, once the fixed rows are built, call adapter.setItems and then notifyDataSetChanged. A full refresh is fine here because the whole list is replaced, so I will suppress the lint warning rather than compute diffs. The ext rows still get appended after the fixed ones when they arrive; I need to check that the callback appends and refreshes, and does not rebuild from scratch.

The position observer uses requireActivity() as its owner. Its callbacks therefore outlive the fragment's view and can touch a destroyed adapter or binding, and each time the view is recreated another observer is added. Using getViewLifecycleOwner() ties the observer to the view. The records and contacts fragments have the same pattern and move over the same way. A test should check that the fixed rows appear after switching customers with no network, and that returning to the tab does not handle a position change twice.